The callback class handed to the text fields on the trail screen is called WordEditLambda, which hides what it does: it writes edited text back into a label or word list. It should be renamed to something descriptive so this screen and its neighbours are easier to follow.

In TrailScreenLambda, two remembered callbacks are built the same way. When composer.d(group) or composer.d(index) reports a change, or the remembered slot is still empty, the code builds a new WordEditLambda(intList, group or index, mode), where mode is 0 for the label field and 1 for the per-word field. It stores that object with composer.k0 and casts it to y4.c_2 as the onChange handler. The name says "lambda" but not what the callback writes, so I want a name that states its role. LabelWriter fits, because both uses write edited text into intList at a given position, with the int argument choosing between label and word behaviour.

This is only a rename. The constructor arguments, the remember-and-invalidate logic and the cast to y4.c_2 all stay as they are. The class itself has to be renamed in its own file, and every other place that builds WordEditLambda needs a search. A compile is the main check, plus a quick test that editing a label and a word still updates intList.